In computeAspectScore, the index parameter is named as if it were a zodiac sign. It is actually a house position that gets shifted by the selected category's offset before the ephemeris lookup. The name misleads readers about what callers pass. The parameter and its doc comment should describe it as a house index, with no change in behaviour.

Right now computeAspectScore takes an int called signIndex. It adds 12, subtracts selectedCategory.getOffset(), takes the result modulo 12, and passes that value to ephemeris.getPositions. So the raw argument is a position before the category shift, and calling it a sign is confusing next to the shifted value that does the lookup. I am renaming it to houseIndex in the signature, in the expression, and in the Javadoc, which explains the 0..11 bound and gives the worked example (2 + 12 − 5) % 12 = 9. The arithmetic stays exactly as it is.

A Java parameter rename does not affect callers, because they pass arguments by position. Still, callers should be checked for comments or local names that call it a sign, and any should be aligned. No behaviour changes, so existing tests of the score should keep passing. A test worth having pins the shifted lookup: for index 2 and offset 5, positions are fetched for index 9.